The game-over videos in the three-state screen are loaded by hard-coded numeric resource ids instead of by name. Those ids are generated at build time and can shift whenever raw resources are added, removed or renamed. When that happens, the wrong clip plays or playback fails with no build error. The Democratic and Republican game-over videos should always resolve to the correct clips, however the resource set changes. The intro videos on the other screens have the same problem.

In ThreeActivity, each game-over branch waits on a countdown timer. In onFinish it builds an android.resource URI for simpleVideoView3 from getPackageName() plus a literal number: 2131623968 for the Democratic ending and 2131624028 for the Republican one. This happens in two places for each side. One pair sits inside the demWins == 1 path, where a second 15-second wait lets the state video play first. The other pair runs on the later, direct path. A comment even admits the video is addressed by a fixed numeric id rather than by name. These numbers are generated values from the build, and nothing keeps them tied to the files. A new raw file could remap them silently, and because the URI is only a string, the compiler can't catch it.

The fix is to concatenate R.raw.demgameover and R.raw.repgameover into the same URI string. The URI scheme stays the same, and so do the timers, the start() calls and the listeners. I'm keeping the URI approach instead of switching to another loading mechanism, since it is what the surrounding code already uses. I'm also removing the comment about the fixed id, because it will no longer be true. I'm assuming, probably correctly, that the old numbers matched these two clips. I should confirm the raw file names exist exactly as demgameover and repgameover, or the build will fail.

The same pattern exists in FiveActivity (debateintro) and SixActivity (sabotageintro), so those get the same treatment. A test should reach each game-over branch and check that the URI handed to the video view ends in the R.raw value of the expected clip.